The shared engine class now exposes its screen, graphics, input and logging helpers under one agreed set of names, and the HUD overlay still calls the old ones. Callers across the game use different names for the same facility, and some go through a separate Engine class. The overlay needs to build against the consolidated GameCore API and place the bottom panel, caption, corner icons and message text exactly where it does now, so the rest of the migration can land without changing on-screen layout.

HudOverlay reaches into GameCore for four things: the two screen dimensions (getScreenWidth and getScreenHeight), the drawing context (getGraphics), and a boolean, isCommunityData, that decides which corner each soft-key icon goes in. tick also takes an InputState. All of these names are going away as the engine class is consolidated, so the overlay has to move to the new entry points: activeHeight, activeWidth, currentGraphics, isHardwareGraphics and KeyState.

The dimension mapping needs the most care. Under the new API, what the overlay used as getScreenWidth is activeHeight, and what it used as getScreenHeight is activeWidth. The names read backwards, and I won't guess why. What matters is that each call site keeps the same value, and the other callers follow the same mapping. RaceCanvas, Camera2 and ListPanel build GameView, ChaseCamera and CameraRig from activeHeight first and activeWidth second, where the old code passed view width then view height. MenuScreen's bar calculation, described as a fraction of screen height, now divides activeWidth. So I swap name for name and do not "correct" the pairing. If I did, the panel would be centred with the wrong axis.

The call sites are mechanical but easy to get wrong. centerX keeps the expression shape "dimension minus image width, shifted right by one". Because subtraction binds tighter than the shift, this halves the difference, and I leave the operators untouched. The same applies to the caption's horizontal centring and to the message block. That block subtracts 39 and halves for the vertical start, clamps at 1 with Math.max, wraps to width minus 14, and passes the full height as the clip. The icon placement keeps its branch structure exactly. When the flag is true, the left icon sits at x = 1 and the right icon is flush right less one pixel. Otherwise they trade sides. Both sit one pixel above the bottom edge. Only the flag's query name changes, to isHardwareGraphics. I keep the then and else arms as they are, because flipping them would silently mirror the soft keys. Every draw call that took getGraphics now takes currentGraphics, with the same anchors (20, or 3 | 16 for the message lines) and offsets from layout.

I considered leaving thin deprecated aliases on GameCore so HudOverlay could stay as it is. I'm not doing that. The point of the consolidation is to remove the parallel names, and ListPanel is already dropping its Engine calls in favour of GameCore. Keeping aliases would leave two ways to ask for the same dimension, and with these particular names the aliases would be confusing to keep straight.

Other work needs to line up. Whatever class currently supplies InputState to HudOverlay.tick has to pass a KeyState, and the game mode actors that drive the overlay probably need the same update. The logging helpers (log, logStep, Engine.log) collapse into logInfo elsewhere. The MenuScreen and BaseScreen helpers are also being renamed in the same sweep, and I should check that nothing still references the old GameCore names once this compiles.

For verification, I want a check that pins layout rather than names. With a fixed screen size and a known image 16, getBounds and the computed centre should give the same coordinates as before. The left and right icons should land on the same sides for both values of the flag. The caption's x should equal half of the screen-width value minus the text width, and the message lines should wrap at that same value minus 14. A quick visual pass on the race HUD and menu would catch any axis swap that slips through.